In AddPhoneNumberToExistingContact, adding a number to a contact that lives in the phone's own local account fails. That account has no name and no type, and the matching step breaks on those empty values. Numbers should be addable to local phone contacts just as to synced-account contacts.

Right now the account-matching branch in AddPhoneNumberToExistingContact compares each entry of ContactData's accountList with the candidate accounttype. It calls account_name.equalsIgnoreCase(accountname) and then account_type.equals(accounttype). The phone's own account has a null name and a null type, so the first call on a null account_name throws. A null on the other side just never matches. Either way the local account is never recognised as found.

I want to keep the existing semantics: names match ignoring case, types match exactly, and this stays stricter than the configured-account branch further down. I'll wrap both names in String.valueOf before equalsIgnoreCase, so two nulls compare equal and a null never equals a real name. The only catch is a real account named "null" in any mix of upper and lower case, since equalsIgnoreCase also matches "NULL" or "Null". For the type I'll use TextUtils.equals, which treats two nulls as equal and keeps the check case-sensitive. I'll update the comment so it says null name and type match each other. The configured-account branch probably needs the same check for nulls, and I should look at it.

A test should pin down a few things. A raw contact with null account name and type is matched to the phone account. Case-only differences in the account type still don't match. Mixed null and non-null values don't match.